The lazy initializer that `InterceptOutgoingCallTask` uses to resolve its call intercept gate from Koin is named `TurnOffUpgradeBlocking`. That name has nothing to do with what the class does, so it misleads anyone reading the task. It should be renamed to say what it provides, with no change in behaviour.

Today the constructor of `InterceptOutgoingCallTask` builds `callInterceptGate` with `LazyKt.lazy` in SYNCHRONIZED mode. The initializer passed in is a `TurnOffUpgradeBlocking` instance, which gets the task as its `KoinComponent` and null for both the qualifier and the parameters. That class's own doc comment says it resolves the CallInterceptGate from the component's Koin container. The reason behind the class name is unclear, but the name does not describe that job. It also suggests some upgrade-blocking logic, which is misleading in a call-interception path. I am naming the class after its owner and what it provides, in the form InterceptOutgoingCallTask + CallInterceptGate + Provider, so its purpose is plain at the call site.

This is a pure rename. The constructor signature, the `component` field and the lazy mode all stay the same. The class moves to a file matching its new name, and I need to search the project for any other references to the old name and update them. No behaviour changes, so existing tests of the task should pass unchanged. A test worth keeping in place is that the gate is first resolved inside `doInBackground`, not in the constructor.